The screens that show bundled text documents (user agreement, privacy policy, info collect/share, tax notes) look up their text views with an unneeded cast and give streams and buffers names like `open` or `bufferedReader`. Tidy them so the code reads clearly, without changing what any screen displays.

In `UserActivity.onCreate` the content view is fetched as a generic `View` and cast to `TextView`, even though `findViewById` can take the target type directly. The asset stream is held in a variable called `open`, which reads like a verb. The bytes go into `byte`, and the decoded text sits in a throwaway `var result` before it is assigned. The sibling activities follow the same pattern: `policy_content` is snake_case in `PrivacyActivity`, and `TaxSpecialActivity` names a `ByteArray` `bufferedReader`. I'm only renaming here, inlining `result`, and using the typed `findViewById<TextView>`, so the same calls run in the same order and the text shown does not change.

I'm deliberately not fixing the known weaknesses in this pass. The read is still a single call sized by `available()`, the stream is still never closed, and an `IOException` still only prints the stack trace. Fixing those would change behaviour and belongs in its own change. The other files with this reading code need the same renames. A check should confirm that each screen still shows its asset text in full.